The main playback controller that the app's UI and tests talk to has unreadable names. The class and nearly all of its members are single letters: one-letter methods such as J(...), n() or B() set play-when-ready, read it back and release. Every caller, from the playlist tap handler to the position-polling effect, is hard to read and easy to get wrong. I want the controller and its members to carry names that say what they do, under a meaningful package. Behaviour must not change, and every caller and test must move over with it.

Right now every place that drives playback goes through x2.y_2. The playlist tap action reads the current index with t(), seeks with I(0L, index) and toggles with J(!n()). The disposable effect calls K() before reading the inner player through the field t. It then asks that inner object b() and H() to decide whether playback is active. The polling effect reads A() and b() for position and duration. The dispose path calls the static y_2.F on the future. Nothing is broken, but the meaning of each call lives only in comments such as "K() runs before player.t is read". That is the need: names that document themselves.

I'll make this a pure rename, not a wrapper. A wrapper would leave two types in circulation, and the future still hands back the controller instance that the UI casts. The controller becomes session.PlaybackController. Its members get Media3-style names: addListener, setPlayWhenReady, getPlayWhenReady, seekTo, getCurrentMediaItemIndex, getPlaybackState, isShuffleEnabled, getCurrentPosition, getDuration, release and checkThread, plus a static releaseFuture. The field t becomes impl, typed as the inner controller interface (ControllerImpl), with isConnected and isPlaying on it. Since impl now has the interface type, places in the tests that need the concrete x2.M_2 must cast explicitly. That covers impl() and the two run(session.stub, 27, ...) calls for first and second. The comments that described the old letters should be rewritten in terms of the new names.

Callers outside the controller need updating. These include the tap action, the disposable effect, the disposable task, the indexed lambda that builds the controller, the polling effect and both test classes. Any other reference to y_2 elsewhere still needs a look. The tests should keep asserting exactly what they did: listener events after media load, the play-when-ready behaviour before and after session release, and stub bookkeeping as each controller's impl is removed. They should also check that disposing the future flips impl.isConnected() from true to false.